The statistics screen for a tracker has to show, for the selected day, one item per capability the tracker reports. Each item carries that day's value, or zero when the day has no entry, and the items are ordered by id. The view model behind the screen is out of step with the capability-statistics use case it depends on, which now goes by its longer name. I want it to build and behave correctly against that use case, and its state should be readable directly so this behaviour can be checked in a test.

Today the view model imports `RequestCapabilitiesUseCase`, which probably no longer exists under that name; the use case is `RequestTrackerCapabilitiesStatisticsUseCase`. I alias the import to the old name so the constructor and call sites keep their types without a wider rename. The state is written through a delegated `state` property, as `state = with(state) { copy(evroRaItems = …) }` and `state = state.copy(capabilities = …)`. `getValue` and `setValue` are already imported, so I call them directly, and both updates go through them.

I replace the named `copy` calls with `EvroRaState.copy`, passing the current state, positional nulls and an integer mask. The item update passes 31 with the list in the sixth slot, and the capabilities update passes 47 with the list in the fifth. Why those exact numbers work is unclear, so I still need to check against `EvroRaState` that each call changes only its target field and carries every other field over from the current state. A wrong slot or mask would quietly reset other fields. The order still matters: capabilities must be stored before the placeholders are built, because those are derived from `state.capabilities`.

Both branches sort, and their comments say ordered by id: the no-data branch uses `AscendingTypeComparator` and the data branch `ItemTypeComparator`. I should confirm the two comparators really agree. A test should build the view model with fake collaborators for a tracker with capabilities 1 and 4, with data only for capability 1 on the chosen day. After idling the main looper, it should read `evroRaItems` and expect ids [1, 4], values [12345, 0] and the first label "Steps".